The drop listener that converts UML classes into SCDL shapes has confusing local names. A list variable is capitalised like a type (UmlClasses). The selection is called vs. The conversion-cache lambda calls its argument expression, though it is any dragged item. A parameter is misspelled requiement. A variable called fullyQualifiedStereotypeName holds the stereotype's simple name. In some places the class type is written out in full and in others it is not. Please clean these names up so the file reads consistently. Behaviour must stay exactly the same. The sibling drop listeners and the synchronization rule provider should get the same treatment.

At present, collectUmlClasses takes the dragged selection into a variable named vs. It filters the selection down to Class instances and keeps only those that are requirements or blocks. It gathers them into a list named UmlClasses. That capitalised name looks like a type at a glance, and vs says nothing. I'll use umlClasses and selection. This mirrors the matching vs in ScdlToUmlDropListener's collectElements, which gets the same rename.

In getConversionTarget, the computeIfAbsent lambda names its parameter expression. The value is the cache key, which is any dropped object. The lambda's first job is to return null unless that object is a Class. Calling it expression suggests some parsed expression, which is misleading, so item fits better. The lambda's body does not change otherwise. The instanceof check, the lazy ResourceImpl creation, and the Requirement-first stereotype order all stay as they are.

Several helpers spell out org.eclipse.uml2.uml.Class in full: the object-handling method, createShape, createRequirementShape, createElementShape and findStereotype. Elsewhere the same file already uses the short name Class for the same type, in collectUmlClasses and in the lambda's cast. That implies the simple name already resolves to the UML2 class through an import. Before I shorten these, I'll confirm that no other import of a Class (java.lang or an SCDL type) shadows it. If the short form compiles in collectUmlClasses, it resolves identically in the nested class, unless the nested scope declares its own Class. I'll check that too. Keeping the fully qualified form everywhere would be the other consistent choice, but it is noisier, and the file already leans on the import.

findEClass has a requiement parameter, which I'll correct to requirement. The rename has to reach its use in ScdlExtensions.getExtensions. The misnamed variable is more than cosmetic. fullyQualifiedStereotypeName is built from UML2Util.getValidJavaIdentifier(stereotype.getName()).trim(), which is a simple name. Yet it is compared first against a fully qualified extension name and then against the extension's simple name. Calling it stereotypeName makes the real comparison visible. I'm not changing the matching logic itself, including the case-insensitive equalsIgnoreCase checks and the qualified-then-simple order. Whether matching a qualified name against a simple one is ever meaningful is a separate question, and I won't fold it into a rename.

The same sweep covers neighbouring files. In ScdlToUmlDropListener, createPresentation's requirementClass parameter becomes blockClass, because that path deals with blocks. In MindMapDropListener, the JFrame local component becomes frame. In SynchronizationRuleProvider, entry2x and entry3x become entry2 and entry3 to match entry1. Each rename must update every use in its scope. In each place the new name must not collide with an existing local; for instance, the findEClass parameter requirement must not clash with the requirement field used in getConversionTarget. Inside findEClass, the parameter now shadows any such field. Since the method previously used only its parameter, the behaviour holds.

Because nothing behavioural changes, the existing tests are the main safety net, and they should pass untouched. The cases worth pinning down are these. Dropping a mix of plain classes, requirement classes and block classes should yield only the stereotyped ones. A class carrying both stereotypes should convert as a Requirement. A non-Class key should map to null in the conversion cache. findEClass should still match an extension by either qualified or simple name, case-insensitively.